The view holder setup in ImageGridAdapter and the other list adapters still wraps every findViewById result in an explicit cast. This is redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In ImageViewHolder, imageView, addButton and deleteButton are each assigned from itemView.findViewById with a leading (ImageView) cast. findViewById is generic now, so the return type is inferred from the field being assigned. That makes the cast a no-op the compiler and lint call redundant. Dropping it changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The click-listener wiring that follows stays as it is.

I'll apply the same cleanup in all the sibling adapters so they stay consistent: the image, icon picker, tag, font, entry list, entry and theme color adapters. ColorSwatchAdapter only calls setVisibility, which every View has, so the cast can go entirely. Its ImageView import then becomes unused and should be removed. No new test is needed. Building the project is the check, plus a quick look that the affected lists still render and respond to taps.